CameraController is written against short, meaningless type and method names (c_2, nc.a_2, xc.d_2, hd.a_2.a, logger.a() and so on). Nobody can tell from the code which camera device, executor, logger or routine it uses, and it cannot be built against the named public types of the fotoapparat library the rest of the app expects. Please move the controller onto the library's real public API names without changing behaviour. Construction order, defaults, the start/stop/take-photo flow and the public method shapes should stay as they are, so callers keep working.

Today the controller builds a display helper from the context, then a camera device, then an orientation helper from the context and that device. It wraps the caller's error callback through qc.a_2.a and queues start, stop and take-photo work on a shared executor. Every collaborator appears under an unclear short name, for example f_2 as the photo result, c_2 as the device and d_2 as the logger. Even small edits are guesswork, and the class will not compile against the named fotoapparat types. The need is to make the dependencies readable and linkable, not to change what the controller does.

From how each value is used I can work out the match. c_2 is the Device. uc.a_2 takes a Context and is passed to the device, so it is Display. xc.d_2 takes the context and the device and then goes to the start and stop routines, so it is OrientationSensor. nc.a_2 with its a_3 operation and d/b methods is CameraExecutor with Operation, execute and cancelTasks. hd.a_2.a and hd.b_2.a are bootStart and shutDown. kd.a_2.c is takePhoto, which returns Photo. f_2.b.a(future, logger) is PhotoResult.Companion.fromFuture. Logger.a() is recordMethod. The error wrapper is CameraErrorCallbacksKt.onMainThread. The defaults map to firstAvailable(back, front, external), a plain new CameraConfiguration(), and LoggersKt.none().

I could rename the fields as well, since deviceProvider is really a Display and focusController is an OrientationSensor. I'll leave the field names and the access$ helper names alone, though. The inner tasks call those helpers by name, and changing only types keeps the edit to a pure retyping. The synthetic-argument forms go away too. The old device constructor took an extra 0 plus a mask of 64 and a marker, and the start and stop Operation calls passed 1, null. Against the public API I call the plain constructors and let the library apply its own defaults. That only holds if the defaults it fills in are the same ones those mask bits chose, and I still need to check that in Device and CameraExecutor.Operation. The TakePhotoFunction getOwner string "fotoapparat_release" stays as it is. I'll make it point at TakePhotoRoutineKt.

There are some edge cases. The lens-position default must keep the same order of preference. The old call passed g_2.a(), g_2.c(), g_2.b(), and I am taking that to mean back, front, external. The order decides which camera opens first, so it needs checking. DEFAULT_EXECUTOR stays a single static instance shared by all controllers built with mask bit 128. stopPreview must still cancel pending work before it queues the stop task. In takePhoto the operation stays flagged true, while start and stop stay false.

Other files have to line up as well. Anything that builds CameraController through the mask constructor, or reads the PhotoResult from takePhoto, has to use the same public types. Any glue code that still refers to the short names has to move at the same time, or the build breaks. The import list grows to the named library packages.

A test should check that the mask constructor still picks the right defaults. Mask 20 should give a null frame listener and CenterCrop and keep every other argument. Bit 128 should give the shared executor, and bit 64 should give the ignoring callback, which is then wrapped for the main thread. takePhoto should return a PhotoResult built from the queued future. startPreview and stopPreview should hand bootStart and shutDown the same device and orientation sensor. stopPreview should call cancelTasks before it submits the stop operation.